InstanceRegistry currently keys its shared instances by ClientConfig, so callers cannot store or look up instances by an AttributeKey. The registry should be keyed by AttributeKey for creating, fetching, optionally fetching and registering instances, so lookups follow the attribute key rather than the whole client configuration.

InstanceRegistry wraps a ConcurrentHashMap and offers four operations: getOrCreate, which looks up the key and falls back to a Supplier; getOrThrow; getOrNull; and register, which overwrites any instance already stored for the key. Each one null-checks the key by calling getClass on it. All four are typed to take a ClientConfig, and the class comment describes the map that way. What callers need is a registry keyed by AttributeKey. The map itself is a raw ConcurrentHashMap, so its storage does not care about key type; only the method signatures and the comment bind it to ClientConfig.

I'll change the parameter type of all four methods and the comment, and leave the lookup, create and overwrite logic as it is. Adding overloads next to the ClientConfig ones would leave two key spaces in one map, so I won't. Keys now rely on AttributeKey's equals and hashCode, which probably needs a look. Every caller that passes a ClientConfig has to be updated. A test should show that registering under an AttributeKey is found by getOrNull and getOrThrow, that getOrCreate returns the existing instance on a second call, and that a null key is rejected.